The approved-credit tests do not use the real flow. One builds a list adapter by hand around invented approved-credit models. The other opens the approved-credit screen directly with a made-up branch address. Neither shows that a real application, sent when the client comes back from the bank, turns into an approved row in the main list. Neither shows that the screen gets its branch and car from the backend. The wanted test goes from a saved application and the bank's return link, through the approved row, to the screen and the ad it opens.

Right now the row test builds an `AdsListAdapter` over two `CreditApprovedModel` objects ("app-1" as murabaha and "app-2" as credit), each with a hard-coded address. It puts the adapter in a fresh `RecyclerView` with a `LinearLayoutManager` and checks the banner titles. It then checks that clicking the first row starts `ApprovedCreditActivity` with the serialized model. The screen test hands `screen(...)` a model whose branch is "12 Example street" and waits for that text. Both tests only prove that the views display whatever we pass in. They do not prove that the main list ever receives an approved credit, or that the screen shows data the server actually returns.

What makes a real path possible is in `CreditApplicationTest`. There, the bank's return for seeded user 2 now ends in `mbank_id_success_title`, no longer in the error sheet. So the saved application is really created. I will reuse that setup instead of copying it. I will make `saved`, `returnFromBank` and `signInStarted` package-visible and call them from this test. The new test saves a 12-month murabaha application, returns from the bank with the state from `signInStarted(2)`, and waits for the success title.

After that I open the main list with `Browse.mainList()`. The approved row is not there immediately, so I wait on the adapter with `Await.until`. The condition is that there is more than one item and that position 1 has view type -7. The -7 is a raw constant in the test. It probably matches the adapter's approved-row type, and I should check that against the adapter. Polling is better than assuming the row is there once the success title shows, because the list loads on its own. I check the murabaha banner title on that row, click it, and pick up the started screen through `DetailFixture.next`. I no longer read back the serialized extra. The screen must then show "101 Chui avenue, Bishkek" and "Toyota Camry". That address is not in the app. It has to come from the backend, which is exactly the link the old tests skipped. The existing tap on the ad button and the check of the started ad activity stay as they are.

I lose some coverage. The old test also checked the plain credit banner text at a second row, and this flow only produces a murabaha row. I accept that, since the murabaha case is the one driven end to end. The position-1 assumption also depends on what the list puts before the approved row, and it needs a look if the list ordering changes.

With the two tests merged, `LinearLayoutManager`, `ArrayList` and `Arrays` are no longer needed here. The `screen(...)` helper may still be used by the remaining tests in this class, and I need to check before deciding whether it stays. The test should pin down four things: the approved row appears in the main list after a real bank return, its title names the murabaha product, clicking it opens `ApprovedCreditActivity`, and that screen shows the server's branch address and car and opens the ad.